The setup code in RadiusDialogController is harder to read than it should be. It copies fields into throwaway locals before using them: okButton into a Button named button, this.titleView into a local titleView that shadows the field, and this.contentView into parentView. A reader has to trace which name means what. I want the constructor to work directly on the controller's own fields. Behaviour stays exactly the same: the same underlined title and OK button, the same radio group lookup, and the same location labels with their click listeners.

Right now the constructor underlines the OK button text through a local `button` that just aliases `okButton`. It underlines the title through a local `titleView` that shadows the field of the same name. It then looks up the radio group and the city, country and zip code labels through `parentView`, which is only `this.contentView` under another name. None of these locals adds anything. The shadowing `titleView` is the worst of them, because it hides the field behind an identical name, and anyone reading has to confirm the two refer to the same object.

I'll delete the three aliases and call the fields directly: `okButton.getText()` and `okButton.setText(...)`, plus `contentView.findViewById(...)` for the radio group and the three labels. I'll keep the title code as it is. With the local gone, `titleView` resolves to the field, which was assigned a few lines earlier, so the text it sees is unchanged. One thing I still need to check is whether `contentView` at that point is a constructor parameter or the field. The earlier `findViewById` for the title already uses it unqualified, and `parentView` was assigned from `this.contentView`. If a parameter shadows the field, I must confirm both hold the same view. I could write `this.` everywhere for consistency, but the surrounding code already mixes styles, so plain names are enough.

Nothing outside this constructor needs to change. No public surface moves, and the order of calls stays the same. That matters because `updateCheckedRadio()` still runs after `radioGroup` is assigned. A test should check that the button and title text carry an UnderlineSpan across their full length. It should also check that each location label shows its value in parentheses, and that a label gets this controller as its click listener only when its value is empty.